The parameter names in the comment-detail contract do not match what callers pass. The delete callback calls its arguments a code and a position, yet it gets a comment id and the new comment count. The reply methods have similar mix-ups. Anyone reading the interface is misled. The names should describe the real values, with no change in behavior.

The presenter calls getCommentDeleteSuc with assetCommentId and data.commentCount. The interface names these code and position, so the contract describes values that never arrive. onMomentCenterCommentRepliesSuccess has the same problem: its second argument is called state, but the activity uses it as the page number. Page 1 resets the list, and later pages append and set pageIndex. The presenter methods have this issue too. momentCenterCommentReplies takes momentId, replyId and state, but the values are probably a comment id, a moment id and a page index, in that order. momentCenterCommentReply and getCommentDelete look similar. I still need to check the presenter implementation to confirm the order before I rename, so the names match the values.

Only names change here, not types or order, so the activity and presenter still compile. I will also tidy the leftover data1 and pageIndex1 locals there so they match. No behavior should change. A test should still pin down that page 1 replaces the list, that later pages append, and that delete success reports the comment id with the updated count.